Several listener overrides in the support screen use placeholder parameter names like arg0, i, i2 and i3 instead of the names the Android interfaces declare. This makes the callbacks harder to read, and it means a named argument could bind to the wrong meaning. Rename them to the framework's own names so the code reads clearly and matches sibling screens. Behaviour must not change.

In SupportActivity, the fade-out Animation.AnimationListener takes its Animation parameter as arg0 in onAnimationEnd, onAnimationRepeat and onAnimationStart. The TextWatcher on etFeedBackMsg declares beforeTextChanged(charSequence, i, i2, i3), while its onTextChanged next to it already uses s, start, before, count. The placeholder names say nothing. Worse, i2 and i3 hide that the framework's signature is (s, start, count, after), and before and count in onTextChanged mean something different. Kotlin also flags overrides whose parameter names differ from the supertype, since named calls could resolve unexpectedly.

I'll rename them to match the interfaces: animation for the AnimationListener callbacks, and s, start, count, after for beforeTextChanged. None of the bodies I touch reference these parameters. The animation bodies only set binding.tvDate alpha and visibility, and beforeTextChanged is empty, so nothing else needs editing and runtime behaviour stays the same. The same cleanup goes into EditLogoTextWatcher and the Animator listeners in TaskCenterActivity so the naming is consistent. No new test is needed; a clean compile with the renamed-parameter warnings gone is the check.